Sharing an image into the entry screen often fails. A share that carries no image stream makes the app crash. Images from apps other than the media store, such as file managers or cloud apps, usually fail to open, and the user gets no message at all. Also, if the user denies the storage permission once, the app never asks again and only shows its "Give Permission to read Image" toast. Shared images from any content provider should open. A share that cannot be loaded should show the user a short message instead of crashing or failing silently. A denied permission should be requested again.

Right now the share handler logs imageUri.getPath() before its try block. If EXTRA_STREAM is missing, imageUri is null and the activity crashes before any error handling runs. Inside the try, a path containing "storage" is used as a file directly. Anything else goes through getImagePath, and any exception there is only printed, so the user sees nothing happen. I'll move the log call inside the try, and have the catch show a toast, "Cant load that image. Sorry :-(", along with printing the stack trace.

getImagePath assumes every content URI belongs to the media store. It reads the first column of the shared row as a document id, takes the text after the last ':', and looks that id up under _ID in the external images table to get the DATA path. For another app's provider, that first column is not a media id, so the lookup finds nothing or fails. Both lookups also ignore the result of moveToFirst, so an empty cursor throws when its value is read. I'll guard both reads with moveToFirst and fall back to an empty string. What a File for "" then does in showMetadata still needs a look; it probably ends in the existing "Cant find image" toast rather than opening anything.

For other providers I don't want to guess at column layouts. There is no real file path to recover in general, but there is always a stream. So when the authority is neither MediaStore.AUTHORITY nor "com.android.providers.media.documents", I'll open an input stream through the content resolver and copy it into a file in the cache dir. I'll return that file's path, which lets showMetadata keep taking a File unchanged. The copy reuses one fixed name, so each new share overwrites the last and the cache doesn't grow. Streams are closed with try-with-resources, and getImagePath now declares IOException. If openInputStream returns null, the read throws a NullPointerException. A query that returns a null cursor throws too. Both land in the caller's catch and show the new toast instead of crashing.

Whether the copied bytes still carry the metadata the screen shows depends on the provider handing over the original file. That is outside what this code controls, but a plain byte copy at least changes nothing itself.

The permission logic requests READ_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns false. After one denial it returns true, so the app shows its toast and never asks again. I'll drop that condition and always request with code 1000, which must still match onRequestPermissionsResult. If the user has chosen "don't ask again", the system simply answers the request with a denial, and the existing result handling covers that.

Tests should check four things. A content URI from an unrelated authority opens as a copy with the same bytes. The media store path still resolves to the DATA file. An ACTION_SEND with an image type but no stream opens nothing and doesn't crash. And when rationale is true, the toast still appears and a request with code 1000 is still made.